In the visitor-apply list, the refusal-reason row is shown or hidden through a cast of the looked-up view to a LinearLayout. That ties the binding code to the row's current container type, so changing the layout's root element could break it at runtime. The row should toggle the same way whatever container it uses.

Right now VisitorApplyFragment's adapter looks up R.id.layout_reason and casts it to LinearLayout just to call setVisibility with GONE or VISIBLE, depending on whether getExcuseReasons() is empty. setVisibility is defined on View, so the cast adds nothing. It also means that if the XML ever wraps the reason row in a ConstraintLayout or a different group, the cast throws a ClassCastException at bind time. That is the only reason the LinearLayout import exists here. I'm dropping the cast and the import. I'm keeping the casts to TextView for setText, since that method really needs the narrower type.

This probably depends on holder.getView returning a View or a generic type that infers to one. I still need to check that before I compile. The same pattern shows up in ApplyRecordActivity for layout_reason and layout_qr_code, and setOnClickListener is also defined on View, so I'm changing both files together. Behaviour stays the same: a null or empty reason hides the row, otherwise it is shown and filled in, and visibility is set in both branches because holders are reused. A test should bind one item with a reason and one without onto the same holder and assert the row's visibility each time.